The data binding implementation classes for our row and card layouts don't compile against the real androidx data binding library. They take a project-local `support.binding.BindingComponent` as their component type. They call `ViewDataBinding.mapBindings` with an argument list the library doesn't accept. They reference a `R$id` class for the binding tag. They also don't provide the abstract methods every `ViewDataBinding` subclass has to implement. These classes, starting with the history log row binding, need to build and behave as standard androidx bindings, so the layouts can be inflated through the normal data binding path.

Right now `RowHistoryLogBindingImpl` declares both constructors with `support.binding.BindingComponent`. It collects its views with a four-argument `mapBindings(bindingComponent, root, 11, VIEW_IDS)` and tags the root with `R$id.dataBinding`. The library's `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`. Its `mapBindings` takes an includes parameter between the view count and the id map. Its resource id is reached through `androidx.databinding.library.R.id`, not `R$id`. The class also lacks `setVariable` and `onFieldChange`, which the base class requires. The fix is to switch the component type to `DataBindingComponent`, pass `null` for includes, and use the proper `R.id.dataBinding` reference. Then I drop the two stale imports.

I considered keeping the local `BindingComponent` and adapting around it, but the super constructor and `mapBindings` are library signatures, so matching them directly is the only clean route. Passing `null` for includes is right because this row has no included layouts. The 11 slots still cover the root plus ten ids. For the missing overrides, I return `false` from both. The variables here are set through their own setters, so `setVariable` has nothing to route, and no fields are observed, so `onFieldChange` has nothing to react to. I leave the slot order alone, including the swapped editBtn/deleteBtn pairing that feeds the parent's editButton/deleteButton.

The same edits apply to the sibling bindings: dynamic link, value/name, reminder, media content, and probably others. The parent binding classes and whatever calls these constructors probably also need to take `DataBindingComponent`; that still needs a look. A test should inflate the row layout and check three things: the root carries the binding under the library's `dataBinding` id, the edit and delete fields point at the right buttons, and `setVariable` returns false.